The method in our Application class that works out the next alarm firing, and the text showing the time left until it, is hard to follow. In the yearly, weekly and monthly branches the calendar being tried is held in locals with meaningless names (calendar1, and nalarmTime for its time), so readers cannot easily tell it is the trial firing time that gets stepped forward. Please rename these locals so their role is clear. Behaviour must stay exactly as it is now: same chosen time, same remaining-time text, same fallbacks.

Right now each branch of the next-alarm calculation builds a GregorianCalendar called calendar1 from todayAlarm. The yearly branch sets the month and the day, with any "F" stripped. The weekly branch adds 24 * i hours for each day it tries. The monthly branch sets the day directly or looks it up in DateRules.dayList for an "F" day, clamped to the last entry. Each branch then steps calendar1 forward by repeatGap minutes, up to repeatCount times, and asks formatRemaining whether that time is still ahead. The first hit not skipped by the weekly retry counter becomes calendarLastAfterNotify. The yearly and monthly branches also keep the base time in calendarNextAfterNotify. When nothing was found and that base time has already passed, they retry one year or one month later, and in the monthly case they look up an "F" day again for the new month.

The trouble is only with names. "calendar1" suggests there is a calendar2, but there is not. It says nothing about the object being the trial firing time that gets moved forward and then either accepted or dropped. In the weekly branch the Date taken from it is called nalarmTime, which is also unclear. The code around these names is already tangled: calendarNextAfterNotify is a Date, calendarLastAfterNotify and resultCalendar are calendars, and the same object is reused for the one-year or one-month fallback. So a clear name for the trial value helps a lot.

I will rename calendar1 to candidate in all three branches and nalarmTime to candidateTime. "Candidate" fits every use: a time that is put forward, tested with formatRemaining, and then kept as calendarLastAfterNotify or resultCalendar, or passed over. I also thought about renaming calendarNextAfterNotify and calendarLastAfterNotify, and about pulling the repeated "F" lookup into a helper. I am leaving those alone. calendarLastAfterNotify is probably used outside these hunks, and a helper would change structure, not only names. I want this step to be purely mechanical so it is easy to review.

Because the change is only a rename, the edge cases stay exactly as they are. I still need to keep each use pointing at the same object. In the yearly and monthly branches the fallback reuses the same calendar that the loop already moved forward. It calls setTime(calendarNextAfterNotify) before adding a year or a month, and the later resultCalendar = candidate must still refer to that same instance. A repeatCount of 0 still finds nothing. In the weekly loop the weekday is still checked only when j == 0. The retry counter still skips future hits. Each day's trial is still a new object, declared inside the i loop. The labelled break eventloop also does not change.

Nothing else should need to change. All the names are locals declared in these branches, and no other code file is involved. After renaming, I will check that no calendar1 or nalarmTime is left in the method and that none of the new names shadows an existing field or local. In particular, the name candidate must not already exist in the enclosing scope, because the weekly branch declares it inside the loop.

A test should confirm that behaviour is unchanged. For fixed inputs, it should check the chosen firing time and remainingText for several cases. Yearly: a date still ahead, and one already passed that rolls over to the next year. Weekly: days that are not selected, repeats that run past midnight, and a nonzero retry. Monthly: a plain day, an "F" day whose index is past the end of the dayList and gets clamped, and a rollover to the next month where the "F" day is looked up again. The results should match what the current code gives for the same inputs.